On the add-achievement screen, clearing the annual-fee commission field does not reset it. A value typed earlier is still submitted. Also, when a department is added and the payment is split across departments, the shares can fail to add up to the amount actually paid. Both amounts must be correct when submitted.

At submit, yearDouble is assigned only when edYear is non-empty. If the user types a value and then clears the field, the old value is still sent as yearAward. The existing comment even says the field keeps its previous value. The simplest fix is an else branch that sets yearDouble to zero, so an empty field always means zero. I'll update the comment to match.

When a new department joins, every department's share seems to be set to m2. That value is probably paidMoney divided evenly and rounded, so the sum of the shares can drift from paidMoney. Rather than change how m2 is rounded, I'll give the newly added departBean the remainder: paidMoney minus m2 times (number − 1). I'll compute it with BigDecimal built from Double.toString so the subtraction introduces no new floating-point error. A test should check that the shares sum exactly to paidMoney for amounts that don't divide evenly, and that clearing edYear submits zero.